On the autonomy-document photo screen, switching between the front and back sides can keep showing the previous side's picture when the selected side has no photo. Also, picking a gallery image that fails to decode can leave the input stream open. The screen should show only the selected side's own photo and always release the stream.

Today the method that loads the photo calls imFoto.setImageBitmap with the stored blob only when the chosen side has one. For example, it checks objInterface.getAutonomiaVerso() when rbVerso is checked. When that side is empty, nothing clears the ImageView, so the bitmap from the other side stays visible. This is misleading when a driver with no photos on the server edits their record. I'll clear the view with setImageDrawable(null) before the branch. Then every path starts blank, and I don't have to add else-branches in each case. I still need to check whether the view's visibility also needs resetting for the empty case.

In the gallery result handler, the stream from openInputStream is closed only after ImageUtil.decodeSampledBitmapFromResourceMemOpt returns. If decoding throws, close is skipped. Wrapping the decode in try/finally closes the stream on every path while keeping the outer try. A test should load a record with one side filled and the other empty, toggle the radio buttons, and assert that the empty side shows no drawable.